The Share Your POV screen can crash when the short stack request fails because of a network problem, such as no connection or a timeout. Only HTTP error responses are handled now. Network failures should be handled the same quiet way: log them when logging is on, and keep the current placeholder. Separately, a missing links cache entry should not produce a broken share URL.

The coroutine in ShareYourPOVViewModel fetches the stack and the creator, then builds shortStackUrl. It emits to mutableState only when there is at least one reply. The try block catches only HttpException. Retrofit probably throws IOException for connectivity failures and timeouts, so those escape the launch and likely crash the app. I'll add a second catch for IOException with the same Timber.treeCount > 0 guard and the same message. I'm choosing a separate catch over catching Exception because catching everything would also swallow CancellationException and real programming bugs. I'll also update the comment so it says network failures are handled too.

The URL has a related bug. When MarcelLinksCache.getBlock returns null, string interpolation of shortStackKey?.link yields the literal "null/<id>". I'll build the URL only when the key exists and fall back to String.emptyString() otherwise; I still need to confirm that extension is already imported here. Tests should cover three cases: an IOException from the repository leaves the state at the placeholder without throwing, HttpException behaves the same, and a missing cache key gives an empty URL instead of one starting with "null".